The WenGaoFragment click handlers for the four manuscript entries (create, my manuscripts, pending review, query) each store their ARouter builder chain in a local `postcard` variable that is never read. That happens in both places where the four buttons are wired up. It clutters the code, produces "unused variable" warnings, and suggests the postcard is meant for later use when it is not. Please tidy these handlers so that each one just builds and fires its route. Navigation behaviour, route paths and extras must stay exactly as they are.

Each of `binding.wen1` through `binding.wen4` gets a click listener in two separate spots in the fragment. Every listener has the same shape: `val postcard =` followed by `ARouter.getInstance().build(...)` with a row of `withString` calls for `appId`, `cbToken`, `title`, `url`, `name` and others. Nothing in these listener bodies reads `postcard` again, so the binding exists only to hold the value the chain returns. I still need to check the tail of each chain to confirm that its last call is the one that actually starts the route. If so, the local is pure noise.

The cause is simple. Someone probably kept the postcard around for debugging or for a later tweak, and the pattern got copied into all eight listeners. Kotlin flags each one as an unused variable. A reader also has to stop and ask whether `postcard` is consumed somewhere, and that cost grows with each copy.

My fix is to drop the `val postcard =` prefix and let `ARouter.getInstance().build(...)` start the expression on its own line. The chain then runs purely for its side effect. The alternative the code seems to invite is to keep `postcard` and call navigation on it in a separate statement. That adds a line per listener and still leaves a local that does no real work. Folding the two copies of the listener setup into one shared helper would also help, but that is a larger refactor and belongs in its own change. For now I keep both blocks exactly as they are, apart from the assignment.

Behaviour must not move at all. The route strings "/MODULE_PROVINCE/NewWenGaoActivity" and "/MODULE_PROVINCE/WenGaoListActivity", the extras, and the "title" values that tell the three list entries apart ("我的文稿", "待审文稿", "查询文稿") all stay byte-for-byte the same. So do the fixed url "https://newsroom.example/" on the my-manuscripts entry and the existing comments. The comment on `wen1` warns that `userId` needs a logged-in user whose id parses as an Int, otherwise `!!` and `toInt()` throw. That risk is untouched by this tidy-up, and I am not claiming to handle it. The indentation of the continuation lines can stay as it is, because Kotlin treats a leading `.` on the next line as a continuation of the expression.

There are a few things to check once I've made the edit. The chain must still parse as a single expression: since `build(...)` now opens the statement, each following line must begin with `.` so Kotlin does not end the statement early. I also need to confirm that none of the eight chains is followed by a line that really does use `postcard`. A search of the file for the identifier after the edit should come up empty. Nothing outside this file references a local, so no other file needs to change.

Tests are mostly about proving nothing changed. Ideally an instrumented or Robolectric test clicks each of the four buttons and checks that ARouter is asked for the right path with the expected extras. It should do this for both setup paths, since the listeners are assigned twice. At minimum, the build must compile with the unused-variable warnings gone, and a manual tap on each entry should open the same screen as before.